When this tab snippet is rebound, whether through recycling or repeated setData calls, it carries state over from earlier bindings. Each bind adds another divider decoration to the tab list, so dividers stack and draw over each other. Rebinding with no right-overlay data also leaves the old overlay background, click listener and horizontal offset in place. The snippet should look and act the same on every bind as on a fresh one: exactly one set of dividers, and a plain, non-clickable overlay when no overlay data is given.

Right now setData ends by calling recyclerView?.addItemDecoration with a new TabSnippetDividerDecoration every time. Nothing keeps a reference to it, so earlier decorations can never be removed and they pile up. A stale one may also carry an old itemCount or excludedPositions from a previous campaignIndex. I'll add a private dividerDecoration field. Before adding a new decoration, I remove the stored one with removeItemDecoration, and I store the new one via also. I could instead loop over the RecyclerView's decorations and remove every instance of the type, but that would also remove decorations some other owner added. Tracking the one this view added is narrower and easy to follow. On the first bind the field is null, so nothing is removed.

setRightOverlayData returns early when overlayData is null, and its comment says the container keeps its background, listener and translation. On a recycled view that leaves a stale tappable overlay. In the null branch I'll set the background to null, translationX to 0f and the click listener to null, then return. It's worth checking whether the text and suffix icon also need clearing. That isn't required for this fix, and those bindings probably happen further down.

There's a small cleanup too. The animation end callback sets isAnimatedOnce through a cast of currentData. It should use currentSnippetData directly, which is probably the typed data already in scope.

Tests should check three things. After two or more setData calls the RecyclerView has exactly one decoration of this type. A bind with overlay data followed by a bind without it leaves the container with no background, translationX of 0, and no click handling. The flag still flips when the animation ends.